Jumping to an episode in the detail page's horizontal episode list goes through a project-local scroller helper. That smooth scroll should instead use the standard RecyclerView scroller, and the chosen episode must still end up aligned with the start of the list.

Right now scrollToEpisode creates an anonymous subclass of the in-house TargetScroller. The subclass overrides getHorizontalSnapPreference to return -1, which is how it lines the target item up with the list's start. androidx's LinearSmoothScroller has that same overridable hook, and -1 is its snap-to-start value. So I can swap the base class and import and keep the override as it is. I prefer this to rewriting the jump with scrollToPositionWithOffset, because that would lose the smooth animation. The rest of the method, probably setting the target position and starting the scroll on the layout manager, should not need to change.

Before relying on the swap, I still need to check what TargetScroller overrode beyond the snap preference. If it tuned the speed or vertical snapping, the feel of the scroll could change. I also need to check whether anything else still uses it. LinearSmoothScroller needs a layout manager that provides a scroll vector, which a LinearLayoutManager does, but I should confirm this list uses one. A test should check that after scrollToEpisode(n) the item's leading edge sits at the list's start. Near the end of the list, where the content cannot scroll that far, it should stop cleanly without overshooting.